Composable content lambdas refer to the composer under two different type names: an unclear short name, `uv`, in some classes, and `UiComposer` in others. This screen-content class uses `uv` in every branch of its `invoke` switch. That makes the code hard to read and hard to search, and it hides that both names mean the same composer. I want every lambda that receives the composer argument, including this class, to cast it to one clearly named `Composer` type. Behaviour should stay exactly the same: same skip checks, same scope null checks, same results.

Right now `ComposableScreenContent.invoke` switches on `screenIndex`. Every branch, cases 0 through 5 and the default, first casts `scopeArg` to a scope type (`hf2` or `dt`) and `composerArg` to `uv`. It then reads the `changed` int and calls `getClass()` on the scope, so a null scope fails early. Finally it runs the skip check: `(changed & 17) == 16 && composer.D()`. The problem is only the naming. `uv` says nothing about what the object is. Other classes, such as `StatusRowContent`, `DismissButton` and `HeaderBackground`, cast the same argument to `UiComposer`, so two spellings of one concept exist side by side.

I will move everything to one readable type, `Composer`. I am not keeping `uv` and adding comments, and I am not adopting `UiComposer` as the shared name. `Composer` is the plainest description and works for both groups. The change in this file is purely about the type: each of the seven cast sites gets `Composer` in place of `uv`. The scope casts stay as they are, and so do the `changed` arithmetic, the `getClass()` null guard and the calls to `D()` and `R()`. Because those calls stay, `Composer` has to expose `D()` and `R()` with the same meaning they have on `uv`. The `UiComposer` call sites use `getSkipping()` and `skipToGroupEnd()`, so how those methods line up with `D()`/`R()` on the unified type needs a look before I rely on it.

The edit has to cover every class that casts the composer, not just this one. That includes `PlaybackIcon`, `EditDialogFields`, `ActivityContentLambda`, `SingletonContent`, `DeleteConfirmButton`, `AudioRecordingContent`, `LabelledTextContent`, `TranscriptionCard`, `TranscriptCard`, `ExpandedContentLambda` (including its inline lambda, which casts `c` twice) and `ScreenUpdate`, along with any others that reference `uv` or `UiComposer` as the composer. A leftover cast to the old name would either fail to compile or throw a `ClassCastException` at runtime. So I will search the project for both names afterwards.

Tests should pin down that behaviour is unchanged. Each branch should still skip when the skip check is satisfied. A null scope should still throw a `NullPointerException` before the composer is touched. The default branch should still handle any index above 5. A build that composes each screen variant once is enough to catch any missed cast.